On the continent detail screen, tapping download on an episode can start a fresh download of the base package or the episode package even though that package is already downloaded and only being extracted. The tap causes redundant downloads and may interfere with the extraction in progress. A package that is currently extracting should not be queued again.

There is also a crash risk. The episode list is refreshed from network data while other code looks up an episode's directory name by package URL. These two operations must not interfere with each other.

In the click handler, the base package is queued through `manager.addTask` when `mySharedPreferences` has no entry for `base_pkg_fileName`. The episode package is queued when the base entry exists and the episode entry does not. Those preference entries probably get written only after extraction finishes, so while an archive is being unpacked the check still reports "not done" and a second tap queues the same URL again. `extractUtil.extractList` holds the packages being extracted. It is keyed by URL, so I check it with `item.base_pkg` and `item.episode_pkg` rather than the file names, and skip `addTask` when the URL is present. I should confirm that `extractList` is keyed by URL and that reading it from the UI thread is acceptable. It is probably filled on a worker thread, and I haven't checked whether it is a synchronized collection.

`getDirname(url)` iterates `episode_list` and returns the matching `dirname`. It is probably called from the extraction or download callback thread. Meanwhile the model callback calls `episode_list.clear()` and `addAll(...)`, which can throw a ConcurrentModificationException or return a stale null. The minimal fix is to synchronize on `episode_list` in both places. The lock covers the whole clear-and-add in the refresh, so readers see either the old list or the new one, never an empty list in between. Swapping in a copy-on-write list is the alternative, but the list is a field other code likely holds by reference, so locking in place is less invasive. Because the lock is on the list object itself, the field must not be reassigned.

Tests should cover three things. A tap while a package is in `extractList` must not call `addTask`. A tap after extraction completes must proceed normally. Concurrent refresh and `getDirname` calls must not throw.